This trade-modify detail screen is out of step with the rest of the app. It still uses the old trade-detail model class and its own login flag, while the sibling trade, notify and search screens have moved to the shared trade-terms model and one common session flag. It should match them so all screens behave alike.

Today the screen walks the server's JSONArray response section by section. For the trade terms it builds a TradeDetail: the empty form if the first object has "isEmpty", otherwise one built from "amount", "sdate", "edate" and the other fields. On entry it calls initView only when AppUtil.isLoggedIn is true; otherwise it shows an AlertDialog. The other screens (TradeList, TradeMain, NotifyRegistForm, FitInfoSearch) now test AppUtil.debugEnabled at the same point, and ToCycleSearch tests it in its my-site button handler, so this screen should read that flag too rather than keep its own name.

For the model I point both the field type and the import at model.TradeSummary. It has the same two constructors: a boolean one that leaves every string null, and an eleven-string one in the same order. Its getters (getAmount, getSdate, getCost, getMoveCheck and so on) probably match what the rest of this file calls, but I still need to check every use. TradeSummary stores the empty flag but has no getter for it, so any call that reads emptiness from detail needs a look. A test should cover both the "isEmpty" section and a full section, and check that when the flag is false the dialog appears instead of initView.